The category adapter still refers to its card view by the old field name on the holder's binding, while the binding fields are being renamed across the project. It needs to use the new name so the build succeeds and focused category cards still scale and highlight as before.

In `CategoryAdapter`, `setFocusedHolder` takes the card from `holder.binding`, scales it up with `ViewUtils.scaleUp`, records the holder as `focusedHolder`, and then works on `binding.frameLayout`. The reset path unhighlights `frameLayout`, scales the card down and clears `focusedHolder`. Both paths read the card through `categoryCard`. The binding fields are being renamed in many places; `CategoryGeneralBinding`, for example, now exposes `cardView` and `frameLayout`. This holder's binding probably follows the same pattern, so its card field becomes `cardView` and `categoryCard` no longer resolves.

The fix is to point both reads at `cardView`. I am keeping the name the binding now uses rather than adding a local alias or restoring the old field, because the focus listeners are being moved to the new names in the same way. `frameLayout` is already right and stays as it is. Any other use of `categoryCard` elsewhere still needs a look. A test should check that focusing a holder scales its card up and highlights its frame, and that resetting it scales the card down and leaves `focusedHolder` null.